Setting an avatar from the camera has no test. The profile screen's avatar chooser offers "拍照" and "从相册中选取", and only the gallery path is exercised. The camera path should give the camera a content Uri from the app's own file provider (authority: package name + ".fileprovider"), not a raw file Uri, which newer Android versions refuse to share. When the camera reports success, the app should upload the photo it wrote, and that photo should become the user's portrait, just as a gallery pick does. This stops the camera avatar from breaking without anyone noticing.

The profile test class has one avatar test. It does everything inline. It writes a small JPEG into the cache dir and grants CAMERA and both storage permissions. It clicks im_photo, idles the main looper, and finds the ListView in the latest dialog. It checks that position 1 reads "从相册中选取" and clicks it. It takes the started-for-result intent through ShadowActivity.IntentForResult, checks for ACTION_PICK, and feeds back a file Uri. Then it waits until the profile is read again and checks that portraitUrl ends with the stored key and that the server store holds non-empty data for it. The camera entry at position 0 is never tapped.

I want a second test for the camera, and most of its steps match the gallery test. So I'll split the shared parts into three pieces. The first opens the chooser, checks the label at a given position, taps it, and returns the started intent. Returning the intent directly means the ShadowActivity import can go. The second writes a 40×30 JPEG to any OutputStream. The third contains the await and the portrait and store checks, with the existing comment about the profile re-read kept as its doc. Once those exist, the gallery test only creates its file, picks position 1, asserts ACTION_PICK and delivers the Uri. Its behaviour is unchanged.

For the camera test, I first set the shadow external storage state to MEDIA_MOUNTED. The activity probably checks this before choosing where to put the shot, and it should not fall into a no-storage branch. Once "拍照" at position 0 is tapped, I assert MediaStore.ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. That Uri has to have the "content" scheme and the authority packageName + ".fileprovider". This is the core of the test, because a file Uri is what newer Android rejects when it is passed to another app.

Next I act as the camera. I could try writing through a ContentResolver on the content Uri, but that makes the test depend on how the provider is registered and resolved under Robolectric. Instead I map the Uri to a file myself. Its path begins with "/external_cache/", and the remainder is a file name inside getExternalCacheDir(). This ties the test to the provider's path name "external_cache" pointing at the external cache directory. I still need to check that the provider's paths resource and the manifest declare exactly that. Then I deliver RESULT_OK with a null data intent. A camera given EXTRA_OUTPUT usually returns no data, so the activity has to remember the file it created rather than read it from the result. If the code reads data.getData(), this edge case will expose it.

Probably other code has to change alongside the test. That means the activity building its capture Uri through the file provider, the provider declaration and its paths, and the upload reading the remembered file. I'll look at those but not rely on any of them in the test beyond what it asserts.

The test should pin down the capture action, the content scheme, and the authority. It should also check that a photo written where the provider path leads is the one that gets uploaded, appearing as the user's portrait and as stored file data. The shared upload check lets both tests confirm the same end state.